The main page fragment no longer builds against the rest of the app. The shared logging and toast helpers now come from a different utility library. The main page layout's refresh list and its discovery block have new view ids. Several Retrofit API methods and the wine-presale URL constant on the lottery screen have new names. The fragment still uses all the old names. It needs to compile again and behave as before: banners load, message counts are polled, the first-run guides run, and activity rules open.

Today the fragment imports LogUtils and ToastUtils from the base module's own utilcode package. It reaches the list through the binding as refreshList and passes it as binding extra 16 next to the base activity as extra 2. It posts the first-run guide check onto that list's mList, and in initBannerRefresh it turns off load-more and starts a refresh on it. The sale guide targets contentLayout, and showChangeGuide scrolls the scroll view to the bottom of contentLayout before it points at the use_btn inside the list. For network work it calls getContentList for both the banners and the rule dialog, getUnreadMsgCount to poll the message badge, and getActivityList in requestAndStart. For big type "2" it opens LotteryDrawActivity with WEBURL_WINEPRESALE.

None of those names match the rest of the app any more. Other screens already import LogUtils, ToastUtils, RegexUtils and friends from com.blankj.utilcode.util. The Me screen's coupon list is now couponRefreshList, the appointment form calls listContents and getFreightList, and the Me screen calls getScoreDetail. So this file, unlike those screens, still points at the old utility package and the old API and view names. It is the reason the module won't compile.

I'll point each reference at its current name and not add aliases or wrapper classes. A forwarding utilcode shim in the base module, or duplicate API methods under the old names, would keep two names for the same thing alive. Every other caller is moving to the current names too. In the layout, the list becomes mainRefresh and the block the sale guide highlights becomes mcDiscoveryCluster. The API calls become listContents, getMessageCorner and getActivityDetail, and the lottery constant becomes winePresaleUrl. The guide logic, the shared-preference key "show guide", and the RxUtils composition stay as they are.

The renames only carry over safely if the signatures match, and I still need to confirm that. requestAndStart checks the result of getActivityDetail for null or size 0, so it has to keep returning a list for a type and sub-type, even though the name now says "detail". refreshMessageCount subscribes to an integer, so getMessageCorner needs to yield the same count. listContents must take the same parameter map as before, both Content.getBannerParams() and the rule map. The blankj LogUtils.e accepts the one string passed here. I'll check that any ToastUtils calls further down use methods that exist in that library. The library also probably needs initialising in the Application, which is worth confirming.

The guide flow relies on the renamed views keeping their roles. mainRefresh still has to expose mList, mCurrentDatas, setEnableLoadmore, startRefresh, and a child with id use_btn. mcDiscoveryCluster has to be the block that sits above the list. Otherwise the scroll in showChangeGuide lands in the wrong place. Beyond this file, the layout XML must carry the new ids, and LotteryDrawActivity must expose winePresaleUrl.

A test should check, first, that the module compiles. On a fresh install with the "show guide" preference unset, the guides should run in order. When the sale guide is dismissed, the change guide should appear only if the list has items and use_btn is visible. Otherwise the preference should be set to false. Banners should load through listContents with the banner params. The message count should still update on its timer. Big type "2" should open the lottery screen with the presale URL, and any other type should show the rule dialog built from listContents.